When a cover can't be loaded, the background task in ContentCoverTask picks its own placeholder, and the adapter has a matching private method doing the same thing. The rule (sound drawable on black for type "5", the no-image drawable on a clear background otherwise) lives in two places. It should live in one, so the two can't drift apart.

When ContentCoverTask finishes without a bitmap and the ImageView still belongs to the same aroId, it branches on aroInfo.aroType being "5". For type "5" it sets a black background and the sound drawable. Otherwise it sets a transparent background and the no-image drawable. After that it notifies the adapter. ContentsAdapter already has loadDefaultCover, whose comment describes the same rule and whose visible start matches the task's type "5" branch. Because it is private, the task keeps its own copy. That copy is also why the task imports Color and R.

I'll make loadDefaultCover public and call it from the task in place of the inline branch, using the adapter reference the task already holds. The task then no longer needs Color or R. The view-recycling check on aroId and the later notifyDataSetChanged call stay as they are. A test should cover both cases: a failed load for a type "5" item shows the sound placeholder on black, and any other type shows the no-image placeholder on a clear background. It should also confirm that a recycled view with a different aroId is left alone.